The widget settings screen's toggle handler does not compile. Every call that updates a single look flag is written as `WidgetLook.copy\$default(...)`, and a backslash outside a string or char literal is illegal in Java. The build fails on this file, so none of the widget configuration toggles can ship. The handler should compile again and keep its current behaviour: each toggle changes exactly one flag of the current `WidgetLook` in the mutable state and leaves the other fourteen as they are. Nothing else about the handler should change.

The handler switches on a case number. It reads the incoming `Boolean`, and for each toggle it builds a new `WidgetLook` from the one in `mutableState` by calling `copy$default`. It passes fifteen booleans and a trailing int mask, then stores the result and returns `unit`. Only one boolean in each call carries `checked`. The mask has all fifteen low bits set except the bit for that argument's position, so that argument is used and every other field keeps its value from the current look. The comments in cases 1, 2, 8 and 14 already describe this.

The failure is purely lexical. The method name is written with a backslash before the dollar sign. Java allows `$` in identifiers, so `copy$default` is a valid name. A backslash outside a literal is only legal as the start of a `\u` unicode escape, so `\$` stops compilation at the first occurrence. The escaping probably came from the source passing through something that treats `$` specially, but the cause does not matter for the fix.

I'll remove the backslash in every call so each one reads `WidgetLook.copy$default(...)`. I could instead replace these calls with a named helper or build the look field by field. That would mean rewriting eighteen-odd cases and re-deriving which field each one owns, with more room for mistakes. A pure text fix leaves the argument order and masks exactly as they are, and the intent is already readable from the comments.

Before I leave the masks untouched, I checked each against its argument position. 32766 clears bit 0 for the first argument, 32765 bit 1 for the second, 32763 bit 2, and 32759 bit 3. 32703 clears bit 6 for the seventh, 32639 bit 7 for the eighth, 32511 bit 8 for the ninth, and 32255 bit 9 for the tenth. 31743 clears bit 10 for the eleventh, 30719 bit 11 for the twelfth, 24575 bit 13 for the fourteenth, and 16383 bit 14 for the fifteenth. All of them match, so the backslash is the only defect here.

Some things deserve a look without changing them now. Cases 5 and 11, 7 and 12, and 8 and 13 are identical pairs. That is probably two controls bound to the same flag, but I should confirm it is intended. Each case also declares an unused `stable` local read from `WidgetConfigActivity.stability`, which is harmless. Cases 10, 15 and 18 have different bodies, and I need to check them and the rest of the file for the same `\$` pattern. I should also check other Java files in the package that call `copy$default`, since the same escaping may have hit them. The Kotlin activity is changing alongside this, but that work is separate from this compile fix.

A test should compile the file and then exercise each case against a `WidgetLook` whose fields are all set to non-default values. It should assert that only the field at the intended position takes the new value and the other fourteen are unchanged. That pins both the mask and the argument position for every toggle, including the duplicated cases, so a future reorder of `WidgetLook` fields shows up as a failing test.